The character-select purchase popup in the shop still calls helpers that have since been renamed or moved across the project. The toast for an incomplete selection, the package heading and the character body textures need to resolve through the current APIs. The popup should keep behaving as before and compile against the rest of the codebase, which is being migrated the same way.

Today CharSelectPopup reads packageData.title for the info label. When not all characters are chosen, it calls activity.showToast with a string resource. In loadCharTexture it resolves the body texture through scene.activity.getTextureId. Elsewhere the same migration is underway. Sibling actions switch resource-id toasts to showToastResource, and texture lookups are going through DataTable rather than the activity or an image index. This popup needs to follow those conventions or it will drift from, or break against, the updated callers.

I will use showToastResource for the shop_char_not_all_select message and DataTable.getTextureId for the co_ch path, importing app.gl.DataTable. The package name shown in the label becomes packageData.name. Whether title still exists on ShopPackage, and whether it differs from name, still needs a look, because other code such as GachaPurchaseButton checks title. The path building and the 27-size fitted label stay the same. Checks worth pinning down are that the label shows the package name, that the toast fires only when isAllSelected is false, and that loadCharTexture returns the texture id for the character's number.